The crawler's log services no longer agree on one contract. CrawlerLogService2 uses one set of method names, such as queryLogs, saveStatusLog and saveTypedLogIfPresent. The no-op logger uses another set, such as saveLog, logInfo and updateLogWithType, and implements a different interface. So one cannot be swapped for the other, and callers depend on whichever spelling they were written against. Both should implement the shared LogService contract under its current method names and call the base service's current query method. Each method should keep its present behaviour.

CrawlerLogService2 implements LogService, but its overrides use an older naming scheme: errorMessage, formatMessage, queryLogs, saveStatusLog, saveStatusLogWithRemark, saveTypedLog, saveLogIfPresent, saveStatusLogWithRemarkIfPresent and saveTypedLogIfPresent. Inside queryLogs it also pages through log ids with baseService.queryList. The LogService contract and BaseService are being aligned on one vocabulary. That vocabulary is findLogs, addLog, saveLog, logStart, appendLog, logCrawl, startLog, stackTraceToString and getLogMessage, with queryForList on the base service. Once that happens, these @Override methods no longer match anything, and the class stops compiling.

The fix is to rename each override in place and keep its body as it is. The mapping is one to one. queryLogs becomes findLogs, saveStatusLog becomes addLog, and saveStatusLogWithRemark becomes saveLog. saveTypedLog becomes logStart, saveLogIfPresent becomes appendLog, saveStatusLogWithRemarkIfPresent becomes logCrawl, and saveTypedLogIfPresent becomes startLog. errorMessage and formatMessage become stackTraceToString and getLogMessage. The two queryList calls in findLogs become queryForList, with the same GQL strings and arguments.

I could keep the old names and add delegating methods under the new ones. That would leave two entry points per operation, and callers would keep drifting between them, which is exactly the problem. A straight rename keeps one surface that every implementation shares, including NoopCrawlerLogger. That class is moving off ConsoleLogsService onto LogService under the same names, so the two become interchangeable.

Behaviour has to stay put, and a few details are worth protecting. appendLog, logCrawl and startLog still return early when logs is null or blank after trim. The new names no longer say "if present", so that guard is easy to lose in later edits. stackTraceToString still returns only e.getMessage(). The name now promises more than the body gives, and I leave that as it is here. In findLogs, startIndex and size are still unboxed, so null values still throw, as the comment says. When no ids match, the method still skips the second query. The id window is still clamped against the size of allIds before the second lookup. addLog and saveLog still resolve the key through LogKeyResolver and save a Crawler_LogTable. saveLog still records the remark and addLog does not.

Every caller that uses the old names on CrawlerLogService2 or on the LogService interface needs updating. The same goes for any code still typed against ConsoleLogsService now that the no-op logger leaves it. Other services are moving from queryList, queryIds and load to queryForList, queryForListRange and findDetachedById. I should probably check that BaseService really exposes queryForList with the varargs signature findLogs relies on. One more thing needs a look: LogService also declares a two-argument saveLog and saveStatusLogIfPresent, as the no-op logger shows. This class has to provide those too, and I should confirm it does.

A test should pin down the renamed behaviour. findLogs should return the window of rows for a seq in createDate order and clamp an oversized window. It should return nothing when no ids exist. appendLog, logCrawl and startLog should write no row for null or whitespace-only logs and should write one otherwise. saveLog should persist the remark and addLog should not. getLogMessage should delegate to Messages.format. A compile-level check that both CrawlerLogService2 and NoopCrawlerLogger can be assigned to LogService would catch any drift in the names.